AppController does not compile. It uses the R resource class and Typeface values from SvgRenderer's typeface list in ways the compiler rejects. That blocks the app build and the Robolectric tests that start the LuxMeter activity. It needs to build, with the app font still applied as before.

AppController sits in uk.co.galtalor.cipher but refers to R.layout.a and R.id.t with no import. The generated R class lives in uk.co.galtalor.luxmeter, which is the package the new test helpers and GameView import it from. I could fully qualify each R use, but a single import keeps the calls readable and matches those other files. The other error comes from SvgRenderer.typefaces.get(0). Its result is assigned to WrappedText.typeface and passed to TextView.setTypeface, so the list's declared element type is probably not Typeface. I could retype the list in SvgRenderer, but that touches another class and its other callers and needs a look first. Casting at these two spots is the smaller fix.

The cast is sound only because index 0 is the GaltaLor Typeface inserted just above it, with fontNames kept in step. The cast would fail only if something else were stored there. A test should start the activity as far as the else branch of init. It should then check two things: that the TextView t carries that typeface, and that WrappedText.typeface is set, since Paint2 reads it.